In the commander select dialog, the "no results" search state shows whenever the filtered commander list is empty, even when nothing has been typed. It should appear only when a search term is entered and matches nothing. Commander loading in the background task should also go through the normal loading and conversion step before being applied.

Right now the filter routine ends by calling updateSearchVisibility(adapterProducts.size() == 0). That ties the empty-search state to the list being empty, whatever the query is. With a blank search string and an empty list, for example before commanders load or when the player has none, the dialog shows the search-empty UI as if a search had failed. I want to also require that searchStr is not empty, compared with equalsIgnoreCase(""). This probably assumes searchStr is never null at this point, so I still need to check where it is initialised.

The async task's doInBackground currently returns fetchCommanders(o), and onPostExecute passes the result straight to applyCommanders. I'd rather fetch the raw list from HCApplication.getDataStore().unitManager.getCommanders() in the background and run loadCommanders on it in onPostExecute before applying. That keeps the conversion on the UI thread. I still need to confirm that loadCommanders accepts a raw List and returns what applyCommanders expects, and whether fetchCommanders is still used anywhere afterwards. A test should check that a blank query with an empty list does not show the no-results state, and that a non-matching query does.